Form screens fill and read `TextInputLayout` fields through an unclear helper named `v.a` in package `b.f.a.c.y`. Some other screens use a differently named helper for the same job. Readers cannot tell what these calls do. Text fields should be read and written through one clearly named shared helper, with no change in behaviour.

In `onActivityCreated`, `OtherInfoFragment` refills the occupation and how-heard fields from `signUpViewModel.formData` by calling `v.a(layout, value)`. Elsewhere, the one-argument `v.a(layout)` returns the field's text, and checks such as `.equals("Others")` and `.length() == 0` depend on that result. One name does both reading and writing, and the package name says nothing. `WalletAmountClearListener` does the same job with `ImageUtils.setText`, which is a misleading place for it. I want a single `FormUtils` with `setText` and `getText`, and I will move every caller to it. I prefer that to leaving `v` in place and adding comments, or adding a new alias on top of `ImageUtils`.

Callers in the signup, profile, beneficiary and send-money code all need updating, and probably more files besides. Behaviour has to stay the same. `setText` must accept an empty string, which the wallet clear relies on, and it should probably also accept a null value, such as an unset `occupation`. `getText` should probably never return null, because callers call `.equals` and `.length()` on its result. A test should set a value, read it back, and cover the empty-string case.